The click handler in ConvFragment switches on raw numeric view IDs such as 2131362168. These numbers are meaningless to readers. They also silently break whenever resources are regenerated and the IDs shift, and then buttons stop launching their tools. Each branch should be tied to its view by its symbolic resource name, with the same behaviour as today.

Today onClickCallback matches view.getId() against hard-coded integer literals. One literal copies keyText into ToolActivity before launching it. Others call gotoSelVideo with 9, 10, 11 or 12, open SelMusicActivity or SelPdfActivity, or set EditRecordActivity.fileName to "/convRecord". Those integers only hold as long as the generated R class assigns exactly those values, so any layout or resource change can send a click to the wrong branch or to none. I want each case to reference R.id directly: fragment_conv_i, c, g, f, h, d, e and k. Each has to map to the same value the literal had, so every button keeps its current action.

One thing still needs a look. switch cases need compile-time constants, and if this code ever lives in a library module, R.id fields are not final there and this form won't compile; then an if/else chain is the fallback. The layout must actually declare these IDs, which probably means matching names in the fragment's XML. A test should click each view and confirm the expected activity or gotoSelVideo argument.